In CumulusAIFragmentNew, the two routines that build the list of user activities for the save-activities request each call their local list something different and awkward: one uses customActivitysListArrayListTemp and the other activitysListArrayListTemp. The names are misspelled, carry needless type and "Temp" noise, and don't match each other, which makes the two request-building paths harder to read and compare. Please give this local list a clear, correctly spelled name that is the same in both places. Nothing about what gets sent to the server should change; this is a readability cleanup only.

Both request-building functions create a local nullable ArrayList of SaveUserActivitysListModel, fill it in a loop, and pass it with a non-null assertion into the request object. The first function builds one model per activity id parsed from appInfoCustomDataItem.activityId. The second function skips blank names. A name found in the local activity list takes its id, name and description from there; any other name is sent with id "12" and the first non-blank description. The list is then passed into SaveUserActivitiesRequest. The only issue is the variable names: customActivitysListArrayListTemp and activitysListArrayListTemp. They are misspelled, they repeat the type in the name, and they call the list temporary even though it is the list that gets sent.

I'm going to rename both to activitiesList. Each one is local to its own function, so using the same name in both causes no clash. The shared name also makes it obvious that the two paths produce the same kind of thing. I considered a broader cleanup, such as making the list non-nullable so the `?.add` calls and the `!!` at the call site could go. That would change the declared types, though, and the request isn't meant to change. So I'm keeping the `ArrayList<SaveUserActivitysListModel>?` declaration, the safe-call adds and the assertions exactly as they are. The model class name SaveUserActivitysListModel has the same misspelling, but it is probably used in other files, so renaming it is out of scope here.

Every reference has to be updated. In each function that means the declaration, the add calls (one in the first function, two in the second, one in each branch) and the argument passed to the request constructor. A missed reference would fail to compile rather than misbehave, so the compiler catches any omission. I should also check that neither function already has a local or parameter named activitiesList that would be shadowed. The nearby names are activitiesIDsSet, activitiesIDList and activitiesDESC, which are all distinct.

Behaviour doesn't change, so a test only needs to confirm that the request still has the same activities in the same order for both paths. A unit test that captures the built request for a known id set, and for a mix of known, unknown and blank names, would confirm the payload is the same as before.